The shop screen no longer builds against the current item, NPC and config-lookup code. It still uses the old names for an item's category, its stack size, its sub-level, its "slot is occupied" test and its price recompute, and also the old NPC id field and sell-list lookup. Its per-frame input routine is also named as if it restarted music, which misleads readers. The shop should compile again and behave exactly as before: the same sell lists, the same bet mode, the same stacking of consumables up to the same cap, and the same empty-slot rules.

ShopPanel reads item state through a set of field names that Item now exposes differently. It switches on `type` to pick the equipped comparison item and to decide stackability. For kinds 5, 6, 9 and 10 it merges into a slot whose `subType` matches and whose `upgrade` is under 10, then increments `upgrade` and calls `refresh(false)`. It treats `count > 0` as "this row holds a real item", and it matches sell-list names against `Item.itemNames`. The constructor asks `tacticInfo.getSellList` for the key built from `npc.id`. All of these now exist under other names, so the class no longer compiles.

The hard part is not the renaming itself but the meaning behind each name. A blind "type→kind" search would work, but `count` is the trap. In the old vocabulary `count` was the occupancy test. In Item today, `quality` is that test: `add` and `findEmptySlot` treat null or `quality <= 0` as a free slot. `count` now means the stack size, which is what `upgrade` used to hold. Item's new `add(item, n)` adds to `count` and then calls `recalcPrice(false)`, and `getCount` sums `count` across slots of matching `kind` and `level`. So every old `count > 0` occupancy check in the list drawing, the buy and sell selection and the empty-slot search becomes `quality`. The stacking cap and increment move from `upgrade` to `count`, and `subType` becomes `level`. If I swapped those two the code would still compile but would stack on the wrong field, so I map each use by what it does.

I considered leaving old-named aliases on Item so the shop could stay untouched. That would keep two names on the same data, one of them with the opposite sense of `count`, and it is exactly what caused this confusion. Following the names Item already uses is cleaner. StatusPanel is being moved the same way, onto `Screen.left`, `lineHeight` and `Item.infoHeight`, so the shop ends up consistent with its neighbours.

The static method called `restartMusic` does not restart music. It advances `GameMap.questPosAnim` and then runs the buy and sell key handling. I am renaming it to `handleInput` so the name matches the body. Whatever calls it each frame, probably the main canvas loop, has to be updated in the same step, and I still need to find every caller.

For edge cases, the stack cap stays at strictly less than 10. Stackable kinds remain 5, 6, 9 and 10. The bet-mode path still recomputes the price on the bought slot after the funds are deducted. When no slot is found, state 3 is still reached. The `sellList[0].equals("bet")` check is unchanged; only the lookup method and the NPC id field change. The equipped-item switches keep their case values and only read `kind`.

A test should check the following. Buying a kind-5 item when a slot of the same kind and level holds 9 brings it to 10. Buying again at 10 goes to a fresh slot, meaning one that is null or has `quality <= 0`. A non-stackable purchase never merges. Rows with `quality` 0 are neither drawn nor selectable in the buy list or the sell list. An NPC whose sell list begins with "bet" opens in mode 1. Funds drop by exactly the item price in every case.